The main screen's setup code in TMain is cluttered with casts it doesn't need. Every findViewById result is cast to the type it's being assigned to. The drawer toggle is built with explicit Activity and Toolbar casts. The exit dialog's clickable rows are cast to RelativeLayout just to attach a click listener. A path string gets a redundant toString(). This noise makes the class harder to read and keeps imports alive that serve no purpose. I want the same screen with the same behaviour, minus the redundant casts and unused imports, as part of a wider cleanup of this kind across the activities and callbacks.

Today TMain's onCreate casts each findViewById lookup to its target type: ImageButton for the five bottom buttons, ViewPager, and NavigationView. It also passes `(Activity) this` and `(Toolbar) toolbar` into the ActionBarDrawerToggle constructor. In the exit dialog it casts the close icon to ImageView, the rate, more and close buttons to Button, and wraps each of layout1 through layout5 in a RelativeLayout cast before calling setOnClickListener. Finally it logs `ff.getPath().toString()`. None of these casts changes what runs. findViewById is generic on the AndroidX AppCompatActivity and on Dialog, so the target type is inferred from the assignment. A File path is already a String.

The reason to touch this is readability and consistency with neighbouring classes. ButtonClickListener is moving from an Object owner to a TMain owner, and NavClickListener is getting the same treatment. Once those are typed, the casts there disappear. Leaving TMain full of casts would be odd next to them.

For the five dialog rows, I call setOnClickListener straight on the View that findViewById returns. setOnClickListener is a View method, so the row type never mattered. This is better than keeping RelativeLayout through inference, because the code stops assuming a layout class it never uses. The same goes for the toggle: TMain is an AppCompatActivity, so `this` already satisfies the Activity parameter. The toolbar variable is probably declared as a Toolbar already, and I need to confirm that before dropping its cast, or the call won't compile. With Activity and RelativeLayout gone from the file, both imports become unused and go too.

One subtle point. An explicit cast and an inferred generic call fail the same way if a layout ever supplies a different view type: both throw a ClassCastException at the assignment. A missing id still yields null either way. So the existing comment about null buttons and the unchecked page-change callback stays accurate. I'm not fixing that null handling here, only keeping the wording true. The menuIcon and drawerLayout assignments go through a plain View local and keep their casts. Those casts are real narrowing, not inference, so they stay.

The other edits in this batch follow the same idea. The torch, lens-facing and grid callbacks unbox their Boolean argument directly instead of casting values already typed Boolean. The two listeners take typed owners. Because ButtonClickListener's constructor now expects a TMain, the `TMain.this` arguments in TMain keep compiling unchanged.

There is little behaviour to test, since nothing observable should change. The check is that the project compiles without the removed imports. A smoke test should launch TMain and confirm the drawer toggle opens and closes. It should open the exit dialog and tap each of the five rows plus the rate, more and close buttons to see that each dispatches its action code. It should also confirm that the "kop" log line still prints the folder path.